In the match info screen, the local variable that holds the gap between the two players' times is called `differentTime`. That reads as "a time that is different" rather than "the difference between two times". This makes the split-comparison code harder to follow for anyone reading or maintaining it. The name should say plainly that the value is the difference between the player times. The rendered text, its sign, its colouring and its position on screen must stay exactly as they are now. This is a readability cleanup only, with no change in behaviour.

Right now the rendering code has two blocks, one for `p1Time` and one for `p2Time`. Each declares a `long differentTime`. In the first block it is `p1Time - p2Time`, or -1 when `p2Time` is null, and the second block takes it the other way. The value feeds the suffix in parentheses. The sign prefix is "-" when the value is negative and "+" otherwise. `Math.abs` of it is formatted with `InGameTimerUtils.timeToStringFormat`. The colour picks `class_124.field_1060` for negative, `field_1061` for positive and `field_1054` for zero. The existing comments already explain that the -1 is only a filler, because the suffix is replaced by `class_2585.field_24366` when the other time is missing.

The only problem is the name. `differentTime` is misleading, and `timeDifference` states what the value actually is. I am renaming it in both blocks and keeping everything else the same. I thought about pulling the duplicated suffix-building into a helper that takes the two times. That would be a bigger structural change for what is meant to be a naming fix, so I am leaving the two blocks as they are and only renaming.

The edge cases stay where they are. When the other player's time is null, the filler -1 is never read for display, because the ternary on the null check picks the empty text first. When the difference is zero, the "+" prefix and the `field_1054` colour still apply. Both blocks declare the variable inside their own `if` scope, so using the same new name in each causes no clash. I need to make sure every use inside each expression is renamed, meaning the sign check, the `Math.abs` argument and both colour comparisons, so nothing still points at the old identifier. The compiler will catch any I miss.

No other code can reference these locals, so nothing outside this method needs to change for the rename. A test, or a quick manual check, should confirm that the screen still shows the same suffixes and colours for the ahead, behind, equal and missing-time cases on both the left column (`field_22789 / 4`) and the right column (`field_22789 / 4 * 3`).